In the NVR SD-card playback timeline screen, releasing the timeline scroll on a spot with no recording, or before the video adapter exists, leaves playback stuck in a seeking state with the progress updates stopped. Separately, refreshing the calendar can crash when the NVR object is null. Both should be handled without freezing or crashing.

In onTimeScrollEnd I look up videoRecord with playback_timeline.findRecord, take seekTime and lastPts, and only act when both videoAdapter and videoRecord are non-null. When either one is null, nothing happens: isSeeking presumably stays true from the scroll start, and progressRunnable is probably not rescheduled. So the timeline stops advancing and later scrolls act as if a seek were still running. I can't just return early, because seekTime and lastPts are set first. Instead, in that same null case, I clear isSeeking and restart the progress loop. I call removeCallbacks first, then postDelayed with 1000 ms, so the runnable is never queued twice. The existing seek branch stays as it is.

In the date-selection code I loop over calendarViews and call nvr.getDateList(). nvr can apparently be null there, for example when the activity is torn down or not yet set up, which throws. I add an nvr null check to the existing calendarViews[i] null check. A test should scroll onto an empty timeline gap and confirm progress resumes, and select a date with nvr null and confirm there is no crash.